The room-enter notification view still checks whether a mount's SVGA is ready through the old SVGA-only cache. That cache now holds mount resources more generally under a broader name. The view should use that cache, so SVGA mounts still play once their animation is ready.

When a user enters the room, `RoomEnterNotifyView` decides how to show their mount. It tries the SVGA path first, but only if three things hold: `svgaMountListener` is set, `SvgaCache.isSvgaReady(String.valueOf(user.rider))` is true, and `hasMountResource(rider, true)` finds stored SVGA fields. In that case it sets `isMountPlaying` and calls `onMountShow`. Otherwise it falls back to `mountListener` with the plain mount resource. If neither starts, only the slide's end releases the view. The cache class is probably being renamed to reflect that it holds mount resources rather than SVGA alone, so the import and the readiness call have to follow it.

I will point both at the renamed class. I will not keep a `SvgaCache` shim that delegates to it, because two names for one cache invite drift. The rider key conversion, the order of checks and the fallback all stay exactly as they are. Any other callers of `SvgaCache` elsewhere still need a look. A test should pin down three cases. When the cache reports ready and SVGA fields exist, `onMountShow` fires and `isMountPlaying` is true. When the cache is not ready, the plain mount is tried. When neither applies, `isMountPlaying` stays false.